In TraceStoreDBImpl, the loops that read InventoryStoreProductDetailModel rows from a cursor name each row variable prevSaleOrderModel. That name has nothing to do with previous sale orders, so anyone reading the code is misled. The variable should be named for what it holds. Behaviour must stay exactly the same.

There are two cursor loops in TraceStoreDBImpl. One fills a detail list and then calls storeProductModel.setStoreProductDetailList. The other builds a list and returns it. Both read each row with CursorUtils.getEntity into an InventoryStoreProductDetailModel, and both store that row in a local named prevSaleOrderModel. The name was probably copied from sale-order code somewhere else. Here it suggests the wrong entity type, so a reader may think this code handles sale orders.

I'll rename the local to detailModel in both loops. That matches the type and sits well beside storeProductDetailModels and list. The variable is only used inside each loop body, so the change stays local. The getEntity call, its arguments, the null checks on cursor and storeProductModel, and the return value all stay as they are. Nothing changes at runtime, so no new test is needed. Existing tests of these two queries should still pass as they do now. While I'm in the file, I'll check for other copies of the same misleading name nearby.